The bill screen has no working retry. When loading the bill fails, the screen offers the user a way to try again, but the bill presenter does nothing with it. The only way out is to leave the screen or pick an order again. Tapping retry should reload the current bill in place. A retry that fails again must not crash the app or leave a subscription running once the screen goes away. Without this, a brief network problem leaves the guest stuck on an error state with no way forward.

Right now the presenter's attach step subscribes to the view model's state stream, its orderSubject and its completeSubject, and adds each subscription to the presenter's own disposables. Tear-down disposes the view model's disposables, where selectOrder keeps its loadOrder subscriptions. openOrder and selectOrder set the order, but openOrder moves the screen to MAIN only when nothing was selected before, and selectOrder only when the order changes. The tab-state and claim-items paths each subscribe and store the result. None of these simply asks the bill to refresh itself, and that is all the view's retry action needs.

I want a retry override that calls billUseCase.refresh(false), subscribes to it, and keeps the subscription in the presenter's disposables. I am not going through selectOrder or openOrder. Both can change orderId or push BillMainScreen.MAIN onto stateSubject, and a retry should leave the current screen alone. Reusing loadOrder(true) directly is the other option, but it ties retry to the selectOrder path. refresh is the operation the view model already offers for reloading what it holds. From the call alone I can't tell what the false argument means. It probably chooses a quieter reload, and I'll check that against refresh before settling on it.

Errors are the main edge case. The failure the user is retrying from probably reaches the view through the state stream that attach already consumes. A second error on the retry's own subscription would therefore add nothing, and with no error handler it would be reported as an unhandled error. Applying onErrorComplete to the refresh makes a failed retry simply end. The screen then still shows whatever state the view model publishes, so the user can tap retry again. Each tap adds another subscription. Overlapping refreshes are possible if the user taps quickly, which seems acceptable because each one completes on its own and all of them are cleared when the presenter's disposables are.

Several supporting types in this area are changing together, so the file needs updating to match. The view model's disposables field now has a new type with an unclear name, a_2, both in tear-down and in selectOrder. The presenter's disposables container is filled through a method called b at every existing call site. The selection and selected-tip subjects are now read with getValue rather than C. openOrder still has to read the selection before calling setOrder, so that its check sees the previous selection. The claim-items path still has to read the selected tip first. The retry line uses add on this.disposables while the other call sites now use b. I need to confirm the container still exposes add under that name, so that retry compiles and registers its subscription like the rest. The order of subscriptions in attach stays as it is, because the completeSubject callback captures the orderSubject subscription.

I also need to check that the base presenter declares retry, so the override actually applies, and that the view calls it from its error state. Other files are being adjusted in the same change, and I should make sure nothing there still relies on the old subject accessors that this file reads.

A test should pin down that calling retry triggers exactly one refresh(false) on the view model and does not push anything onto stateSubject. It should also check that a refresh ending in an error completes quietly without an unhandled error, and that disposing the presenter's disposables cancels a retry still in flight. A second test should confirm that openOrder still only switches to MAIN when nothing was selected before, since that read has changed how it is written.